The album password presenter still subscribes to its repository calls with helper names that no longer match the convention the other album presenters now use. It should be brought in line so it builds and keeps behaving the same: a failed album load closes the view, and leaving the album closes it once done.

Right now, attachView subscribes to mediaRepository.getAlbum(albumId) through subscribeTracked. It passes two callbacks: success caches the album, and error calls view.close(). After a correct password, the presenter calls leaveAlbum(albumId) and closes the view on completion through subscribeCompletionTracked. The helpers are being consolidated. In AlbumPresenter3, subscribeTracked now takes just the disposables and a trailing completion lambda on a completable. The single-with-two-callbacks form goes through subscribeSingleTrackedWithCallbacks, as AddAlbumPresenter and AlbumPasswordPresenter2 do. If I leave this presenter alone, it probably either stops compiling or binds to the wrong overload.

So I switch the album load to subscribeSingleTrackedWithCallbacks and the leaveAlbum call to subscribeTracked. I keep the callback bodies as they are rather than restructuring the flow. When album is still null, the password path stays a no-op. A test should check three things: a getAlbum error closes the view, a successful load lets checkPassword run, and view?.close() happens only after leaveAlbum completes. The wrong-password branch is outside this edit, so I'll still look at it.